In the charm record screen, switching record type while a refresh is still loading is ignored, so the list keeps showing the old type. A late response for a previous type can also overwrite the newer type's list. Switching type should always load that type, and only its results should apply.

Right now `internalRequestLiveData` returns early whenever `dataState.loading.isRefreshing` is set, whatever the arguments. That guard exists so repeated refresh taps send one request, but it also drops an initial request for a different type. The user picks a new tab and nothing loads. I want the guard to skip only when a refresh is in flight and the call is either a non-initial page or an initial load for the same type. An initial load for a new type goes through and sets `this.type`.

Once overlapping requests are possible, the earlier one can finish last. So in both `onSuccess` and `onFailed` I compare the captured `type` with the view model's current `type` and ignore stale results. That way a late reply can't push the old type's rows or an error state onto the new list. Cancelling the older call is another option, but I'm not sure the API listener supports it. The type check is local and enough.

One gap remains: two requests for the same type overlapping across pages aren't told apart. The guard should stop most of those.

A test should check these cases:
- Switching type mid-refresh triggers a new request.
- A same-type refresh tap while loading is still skipped.
- A stale success or failure for the old type leaves the state unchanged.